NewsView reaches the detail window through a class in a package named with a single letter, and that class's methods are also named with single letters. This makes it unclear what the ad-click handler and the key handling actually do. The wanted outcome is that these calls read clearly: dismissing the detail window, releasing its manager, and offering key presses to it. Behaviour should stay the same.

Right now NewsView imports com.cmcm.newssdk.f.d. When an ad is clicked and the ad is non-null, it calls d.a(getContext()).b() and then d.a(). In onKeyDown, it offers the first press, with repeat count 0, to d.a(mContext).a(keyCode, event) and returns true if that reports the key as used. The class itself is only a thin wrapper over DetailViewManager, whose methods are getInstance, dismiss, release and onKeyDown. The single-letter names hide all of that, and the overloaded a is especially confusing because it serves as the factory, the static release and the key handler. I am moving the wrapper into com.cmcm.newssdk.manager, next to DetailViewManager, as DetailWindow. Its methods become getInstance, dismiss, release and onKeyDown, which mirror the manager they delegate to.

I am keeping the wrapper rather than calling DetailViewManager directly. That keeps this edit to a pure rename, so call order and semantics stay identical. Any other callers of the old class also need updating, and that still needs a check across the project. A test should pin down two things. First, an ad click dismisses and then releases the detail window. Second, a first-press back key that the window uses returns true, while repeats fall through to super.